The transcript entry point used for rubric grading is an empty shell. Its constructor ignores the school, term ids and broker it receives. Setting an assessment or a criterion score neither saves nor remembers anything, and removing one does nothing. Reading back an assessment, a criterion score or the error list always gives null. Callers such as the rubric manager therefore cannot round-trip scores, and they fail when they ask for errors. The entry point should persist what it is given and return it on request. It should also report any save or delete problems as a usable list.

Right now TranscriptEntryPoint keeps nothing. The constructor takes a school oid, a term-id map and an X2Broker and discards all three. getAssessment, getCriterionScore and getErrors each return null. removeAssessment, setAssessment and setCriterionScore have empty bodies. Anything built on the RubricEntryPoint interface, which the rubric manager probably is, sees the entry point as a black hole. A score written through it cannot be read back, and a caller that loops over getErrors() hits a null.

I want the entry point to be a small in-memory store that also writes through to the broker. I'll keep the constructor arguments in final fields. I'll keep assessments in a map by assessment oid and criterion scores in a map by a composite of assessment, criterion and column oid. I'll build that composite with a private static helper that joins the three oids with "|". I'll add a list that collects the ValidationErrors returned by every saveBean and deleteBean call, and getErrors hands that list back. Gathering errors this way matches how the broker reports failures, as lists rather than exceptions, so the caller can check once after a batch. I considered querying the database in the getters instead of caching. The entry point only needs to answer for what was set through it, though, and a map lookup avoids a round-trip per criterion.

The interface is uneven about brokers. setAssessment and removeAssessment take one, and I'll use the broker passed in, saving the RubricAssessment in one case and deleting the score's performance bean in the other. setCriterionScore has no broker parameter, so it has to save score.getPerformance() through the broker stored at construction. That is the main reason the constructor must keep its broker now. The school oid and term ids are kept too, though nothing reads them yet. For setAssessment I'll key only on the assessment oid, because getAssessment looks up by that alone. Its sectionOid argument, and the criterion and column oids that setAssessment receives, go unused for now.

Edge cases: removing a score that was never set must be a no-op, so I'll remove it from the map first and delete only when something came back. Setting the same key twice replaces the cached score, and the second save goes through the broker again. Null oids turn into the text "null" in the key. That stays consistent between set and get, so lookups still work. An oid that itself contains "|" could in theory collide with another key; I assume real oids never hold that character. I'll return the live error list rather than a copy so repeated calls reflect errors added later.

A test should set an assessment and read it back by oid. It should set a criterion score and get the same object back for the same three oids, and null for a different column. After removing that score, getCriterionScore should give null and the performance bean should be gone from the database. getErrors should be an empty, non-null list after clean saves. The rubric manager test that builds these beans against the local database is the natural home for those checks.